The seconds hand on the clock face points to the wrong place: it does not line up with the current second and appears to be shifted. It should sit at six degrees per elapsed second from twelve o'clock, whatever the hour and minute hands show.

Today `secondAngle` is computed as (360 / 60) * second and then has 30 added to it. That pushes the hand five seconds ahead. When the hand is drawn, the code rotates `canvas2` by `secondAngle` after the hour hand has already been drawn. The rotation used for the hour hand is probably still in effect at that point, so the seconds rotation stacks on top of it. The fixed +30 looks like an attempt to cancel out an offset that actually changes with the hour. I am dropping the constant and resetting the transform before the seconds rotation, by restoring the canvas and saving it again. Correcting the angle arithmetic instead would mean subtracting the hour angle, which is fragile.

The restore depends on an earlier `save` existing, and the new `save` keeps the stack balanced for whatever restore comes later. I still need to confirm that `canvas2` and `canvas` share state, and that the minute hand path is affected the same way. A test should pin the seconds hand at second 0 pointing up and at second 15 at 90 degrees, for several different hours.